On phones set to a language that writes decimals with a comma, such as German or French, the region jam index values come out as "3,5" instead of "3.5". They should always use a dot so that the values read and convert the same way on every device.

The jam index handler in `RegionJamIndexActivity` rounds each value with `new DecimalFormat("##.0")`. That constructor takes its symbols from the device's default locale, so in comma locales the decimal separator becomes a comma. The formatted string is probably converted back to a number afterwards; a comment on the same pattern elsewhere says ".6" "still parses back to 0.6". If that conversion expects a dot, a comma string would throw or give wrong values, which depends only on the user's language setting. I want to confirm where the string is parsed.

The narrowest fix is to keep the pattern and pass `DecimalFormatSymbols.getInstance(Locale.US)`. The rounding and the missing leading zero (".6") then stay as they are; only the separator is fixed. Switching to `String.format("%.1f")` would still depend on locale unless a locale is passed. It would also add a leading zero, which changes the output. Calling `Locale.setDefault` would affect the whole app. The same `##.0` formatter appears in `TrafficHud` and `RoadSpeedActivity`, and those need the same treatment. A test should set the default locale to `Locale.GERMANY` and check that 3.456 formats as "3.5" and 0.56 as ".6".